The back-reference from the result callback to the scroll/load-more listener is named `parent`, which says nothing about what it points to. That is confusing wherever the same word is used for different kinds of owner. I want the callback's link to its listener to have a descriptive name, so the load-more code reads clearly. Runtime behaviour must stay the same.

LoadMoreUsersTask runs on the UI thread after a page of users arrives. It reaches the activity through `owner.resultCallback.parent.activity` to clear `loading` and set `isEnd`. If `users` is non-null and non-empty, it appends them to `uidList`, hands the whole accumulated list to the adapter, notifies it, and removes the footer. Otherwise it shows the "没有更多了^_^" toast and removes the footer. The `parent` field on the result callback is really the load-more listener, but the name hides that. `parent` is also used elsewhere with a different meaning: in DoLikeListUpdateTask, `outer.parent` leads to a different object. So I'm renaming the callback's field to `loadMoreListener`. DoLikeListUpdateTask's own `activity` hop, reached through `outer.parent`, becomes `owner`.

This is a pure rename. I'm not adding a helper to shorten the long chain, because that would change structure beyond the naming fix. Every access path has to follow the rename: the field declaration and its assignment in the callback class, this task, LoadMoreFailedTask, and probably other users I still need to grep for. The compiler will catch any I miss. No logic changes, including the empty-page branch and the full-list handoff to the adapter. A test should confirm that after a non-empty page `uidList` grows and the footer is gone, and that after an empty or null page the toast shows and the footer is removed.